Tapping a promoted app currently works only inside the recommended-apps list, because the logic that decides what to open lives privately in that list's adapter. We want the exit dialog, when house ads are enabled, to list the promoted apps too, and a tap there should behave exactly as it does in the list. An "EXT-" entry opens its Android-specific URL if it has one, otherwise its general URL, and opens nothing when that URL is empty. Any other entry launches the installed app or, failing that, opens its store page. The behaviour must be identical in both places and kept in one spot so they cannot drift apart.

Right now the adapter for the recommended apps owns a private onClickRecommendedApp(String) that relies on the adapter's mContext. For identifiers starting with "EXT-" it walks AppData.gPromotedApps and takes the first matching entry. It prefers androidTargetUrl when that is non-null, falls back to targetUrl, and fires an ACTION_VIEW intent only if the result is non-empty. Any other identifier is first tried as a launch intent from the package manager, and if that fails it falls back to a market://details?id= URI. The click listener calls this before notifying mListener. Because the method is private and tied to the adapter's context, the new exit dialog, which only holds an Activity, cannot reuse it.

I'll move the method verbatim into a public static helper, ViksLibUtils.onClickRecommendedApp(Context, String), with the context passed in explicitly. The adapter then calls it with mContext and drops its Intent and Uri imports. I considered giving the dialog a reference to the adapter, or copying the method into the dialog. The first couples two unrelated screens. The second brings back exactly the drift I want to avoid. A stateless static utility fits, since the method only reads AppData.gPromotedApps and a context. I'm keeping the body unchanged on purpose, so no behaviour moves: the first-match rule, the null-versus-empty distinction on androidTargetUrl, and the fact that an "EXT-" identifier with no match does nothing at all.

Edge cases to keep in mind: if androidTargetUrl is present but empty, it still wins and nothing opens. The call still sits inside the mListener null check in the adapter, so without a listener no app opens, same as before. A test should cover the "EXT-" path with and without androidTargetUrl, an empty URL, an unknown "EXT-" id, an installed package, and a missing package, for which a market intent is expected. It should also check that the adapter and the dialog produce the same intents for the same identifier.